The generated-style factory for the shared Belnelio analytics binding, like its sibling AppModule factories, still uses an unclear provider type from the `ut` package and a one-letter `Preconditions.f` null check. Code outside these classes can't pass standard injection providers to them, and readers can't tell what the type or check means. I want the factory to accept and store the standard `javax.inject` provider type and use Dagger's named null check for provided values. Its four inputs, their order, the qualifier metadata and the returned analytics object should stay exactly as they are.

Today `SharedBelnelioAnalyticsFactory` keeps four fields of type `c_2<...>` for the Context, `BaseRecoAnalytics`, `AbTestCookieJar` and `CountryHandler` inputs. The constructor and the static `create` take them in that order. `get()` calls `.get()` on each field and hands the results to `provideSharedBelnelioAnalytics`. That method wraps `AppModule.INSTANCE.provideSharedAnalytics(...)` in `Preconditions.f(...)`. The import `ut.c_2` is the only reason these signatures don't match the provider type Dagger components normally deal in. What `c_2` and `f` really are is unclear from the names. They probably behave like a provider and a non-null check, but nothing here says so.

The need is consistency and readability. Callers that build this factory, probably a generated component or a test, should be able to pass ordinary `javax.inject.Provider` instances. The null check should name what it does. I'll use `Preconditions.checkNotNullFromProvides`, the Dagger helper meant for `@Provides` results, so a null from the module fails with the usual provides-method message. I'm changing the parameter types in place rather than adding an adapter overload or a second `create` that takes `Provider` and wraps it into `c_2`. An adapter would keep the unclear type alive, and it would double every signature in a class whose doc comment already asks that the constructor, `create()` and `get()` stay in step.

The parameter order and names stay as they are. The `@QualifierMetadata` for the ApplicationContext qualifier and the comment about positional order are untouched. `get()` still calls `.get()` on each field. The only edge case I care about is null handling. It only helps if `checkNotNullFromProvides` rejects null as I expect `f` did. I believe it does, but I want a test to confirm it rather than assume.

This can't be a one-file edit. The sibling factories `AnalyticsTrackerFactory`, `CookieManagerFactory`, `CountryHandlerFactory` and `FirebaseAnalyticsFactory` get the same import swap, the same field and parameter retyping, and the same null-check rename where they have one. Those factories feed into each other through the component graph. Any code that calls these `create` methods with `c_2` instances needs a look and will probably need to pass `Provider`s instead. Once nothing references `ut.c_2` or `Preconditions.f`, whether those can go away is a separate question I still need to check.

A test should build the factory through `create` with four simple `Provider` lambdas and check that `get()` returns what `AppModule.INSTANCE.provideSharedAnalytics` returns for those inputs. It should also check that each input provider is read exactly once per `get()`, and that arguments reach the module in constructor order, since `create()` and `get()` pass the providers positionally. It should also check that a null from the module makes `provideSharedBelnelioAnalytics` throw instead of returning null.